After "restore defaults" on the settings page, the stored values are removed, but screens such as the sort choice keep showing the old selection until the app restarts. The settings screens should show the defaults right away. Otherwise users think the reset did nothing.

Today SortPreferences builds sortKey and sortOrder once, from store.decodeInt on "sort_type" (default SortKey.DEFAULT) and "sort_order" (default SortOrder.DESCENDING), when the class initialises. restoreDefaults in l removes every MMKV key except the first-run flag. Nothing refreshes these IntPref holders afterwards, so they keep the stale values. The same problem affects AppSettings, FlagStore and the permission state: AppSettings and FlagStore each get their own reload that l.restoreDefaults calls after clearing, and l.restoreDefaults re-reads the permission state directly.

For the sort prefs, I move both reads into small private helpers. The initialisers and a new public reload() then share one definition of key and default, so the two can't drift. reload() pushes the re-read values through IntPref.h. I assume h is the setter, but the name is unclear and needs a check that it really updates observers. A test should set a non-default sort, run restoreDefaults, and assert that sortKey and sortOrder read as the DEFAULT and DESCENDING ordinals without a restart.